The app's API and legal base URLs are fixed in code, so testing against a local or staging backend means rebuilding. Make both addresses overridable at launch, with the production addresses kept as defaults. Every screen, including natively launched features, should use the same configured API address.

Today the session class hard-codes API_BASE_URL and LEGAL_BASE_URL as string literals. The feature-context intent builder also writes its own literal API address into EXTRA_API_BASE_URL, and that literal is a different host from the session's. So even apart from overriding, two parts of the app can already disagree about the backend. I plan to initialise both constants from system properties, letstube.apiBaseUrl and letstube.legalBaseUrl, falling back to the current literals. The feature-context writer should then read NativeAppSession.API_BASE_URL so there is a single source for the address. Keeping these as static finals means the property has to be set before the class loads, because it is read only once. I'll document the two property names on the field.

The other literal call sites still need a look. A test should pin down three things. With no property set, the constants equal the existing defaults. With the property set before class load, the override is used. The intent extra matches NativeAppSession.API_BASE_URL.